The test class JmcConfigTest defines its own private ns(name, nameUseRegex, gridFs) helper for building JmcConfigNs instances. ConnectorTestSupport already has an identical helper. The duplicate should go, and JmcConfigTest should reuse the shared helper so the two copies cannot drift apart.

JmcConfigTest has a private static ns helper. It creates a JmcConfigNs and sets its name, nameUseRegex and gridFs. ConnectorTestSupport has the same method body, but it is protected static. Protected access only reaches code in the same package or in subclasses. JmcConfigTest does not extend ConnectorTestSupport, and I would rather not make it a subclass just to get a factory method. The class is abstract and probably brings connector setup that a config test doesn't need.

So I'll make ConnectorTestSupport.ns public and import it statically into JmcConfigTest as ua.priratix.jmc.ConnectorTestSupport.ns, then delete the local copy. The call sites keep the same name and argument order, so they should compile unchanged. Any subclasses that call ns still see it. The existing JmcConfigTest cases, such as sampleConfigLoadsAndWritesBackEqual, should pass as they do today, and that is enough to confirm the behaviour is the same. Other tests that carry their own copies of ns probably need the same cleanup.